CommunityWorksBehaviorActivity identifies its page layout and its list-item layout with hard-coded numeric resource IDs. These numbers cannot be read, and they break silently as soon as resource IDs are regenerated. Both layouts should be referenced by their named resources so the code stays readable and correct across builds.

Today getLayoutId() returns 2131427563, and initView() builds the MultiTypeItemAdapter with 2131427552 and item type 18. Literals like these are only valid for one particular generated R table. Any new or removed resource can shift them, and the activity would then inflate the wrong layout or crash at runtime with no compile-time warning. The binding type is CommonSmartRefreshBinding, which points to common_smart_refresh for the screen. The neighbouring works and coin screens are switching to R.layout.common_smart_refresh and adapter_works_* names, so the item layout here is adapter_works_behavior. I need to add the com.ellenix.gongqi.R import.

The string ID passed to getString (2131755874) stays numeric for now. I'm keeping this pass to layouts and leaving the item type 18 unchanged. A test should start the activity and check that the title bar and recycler inflate and that list rows render with the behavior item layout.